The relationships route in RequestDispatcher (case 7) currently renders through AccountRouteScreens.relationshipsRouteScreen. It should show the relationship settings screen, wired to the route's back action, opening a relationship's profile, performing a relationship action, and editing boundaries, so the route reaches the intended screen with all four callbacks.

Today case 7 of RequestDispatcher passes badgeCreator2, function1, function2, the remembered Action, a null view model, composer8.real() and 0 to AccountRouteScreens.relationshipsRouteScreen. I want that route to render relationshipSettingsScreen in SharedComposablesKt. That function takes differently typed callbacks (vh2, xh2, li2, vh2, whose roles are unclear from the names), a view model and a tk2 composer, not the types the dispatcher holds. So I'm adding a small entry point next to ConsentScreen. It accepts the dispatcher's Action, Function1, Function2 and Action and adapts each one with an anonymous wrapper that forwards invoke.

The comment in the dispatcher says the argument order must match the remember order. My wrapper keeps that order: back, open relationship, relationship action, edit boundaries. The two Action parameters have the same type, so a swap would still compile, and I have to keep them in order by hand. Unlike ConsentScreen, this entry point casts the Composer itself to tk2 instead of calling real(). The call site therefore passes composer8 directly, and I still need to confirm that cast holds at runtime. The view model stays null as before, and I need to check that relationshipSettingsScreen tolerates null. A test should confirm each callback fires its matching dispatcher lambda, especially that back and edit-boundaries are not swapped.